Money amounts across the dashboard and list views are formatted through a helper whose entry point goes by two different names, and the main currency code comes from an older store class. The category list row should use the same consolidated formatter and currency source as everything else.

Today `CategoryItemView` resets `amount` to VISIBLE when the value is non-zero, because a recycled view last bound to a zero amount still has GONE. It then calls `AmountFormatter.format` with the main currency code from `CurrencyStore.getInstance()`. The dashboard sections (expenses, balance, accounts, budget) reach the same formatting through `AmountFormatter.setAmount`. So there are two spellings for one operation and an older currency singleton. The helper and the store are being moved to new names project-wide, and a single `format` entry point is kept. This row has to follow, or it will stop compiling.

I only swap the two imports and the one call. The visibility reset and the main-currency lookup stay as they are, and no adapter or wrapper keeps the old names alive. Other callers of the old classes elsewhere still need a look. A test should pin that a row first bound to zero and then to a non-zero amount becomes visible again, with text formatted in the main currency.